In the admin-promote dialog (LiveRoomDialogAdminPromote), every ButterKnife `@BindView` field is declared without a view id. The fields, such as the normal/special labels and the 7-day, 30-day and permanent options, cannot be bound to their layout views. Each field should bind to its own view in the dialog layout so the dialog works.

Right now each field in this dialog carries a bare `@BindView` with no argument. ButterKnife needs a resource id to know which view to look up. Without one, the binding cannot resolve `mTvNormal`, `mTvSpecial`, `mBgv7Day`, `mTv7Day`, `mBgv30Day`, `mTv30Day`, `mBgvPermanent` or `mTvPermanent`, and the dialog probably fails to compile. The same missing-id problem shows up across many float views and dialogs in this module, so I am fixing them together. Here I give each field the `R.id` that matches its name: `tv_normal`, `tv_special`, `bgv_7_day`, `tv_7_day`, `bgv_30_day`, `tv_30_day`, `bgv_permanent` and `tv_permanent`.

I still need to check the dialog's layout to confirm those ids exist on views of the declared types, with `BackgroundView` for the bgv ones and `TextView` for the rest. A wrong type would only fail at runtime with a cast error. A test should open the dialog and assert that all eight fields are non-null after binding.